The shared back-press handler is used both by activity screens and by the fragment manager, with kind 5 reserved for the fragment-manager case. Mixing these makes the class harder to follow and couples screen back behaviour to fragment internals. The handler should serve activity screens only, and the fragment manager should get its back handling some other way.

Today BackPressedCallback has two constructors. The activity one starts enabled and stores a kind and the activity. The second takes an androidx.fragment.app.V_2, starts disabled, and sets kind to 5. In handleOnBackPressed, a switch on kind handles the screen cases, such as showing "No puedes salir hasta finalizar el servicio" for MapTripReservaActivity. Any other kind falls into a default branch. That branch casts target to V_2, calls fm.x(true) to run pending operations, then calls fm.N() if fm.h is enabled, and otherwise fm.g.b(). The catch-all default also means an unexpected kind would be cast to the fragment manager and fail.

I am removing the fragment-manager constructor and the default branch, and updating the class comment to match. I am not adding another kind to the switch, because the fragment manager's enable/disable lifecycle does not fit this class. Whatever constructed the callback from the fragment manager needs its own callback, and that caller still needs a look. With no default, an unknown kind now does nothing on back press. A test should check that each activity kind behaves as before, and that fragment back navigation still pops the back stack when it should.